When the license configuration panel opens with a license file path and a port already saved in the profile, the port box should show the saved port. It probably shows the default instead, so a user who returns to the panel silently loses the port they chose earlier.

In setInitialData, the code reads the license file path from the profile and writes it into licenseFilePath_textBox. Only after that does it read USER_DAT_RLKS_PORT. Setting the text box probably fires the panel's modify listener. I still need to check what that listener stores, but it likely writes the offering user data back to the profile, taking the port from portNumber_textBox, which still holds its default. If it does, the saved port is overwritten before it is read, and the port box then shows the default instead of the saved value.

The smallest fix is to read both values from the profile before touching any widget, so that nothing the listener does can change them. Another option is a flag that suppresses the listener during initialization. That adds state to every handler and is easy to get wrong, so I prefer the reordering. The null and blank checks and the trimming stay as they are, so missing values still leave the defaults in place.

A test should save a padded path and a port such as "27001", open the panel, and check that the boxes show the trimmed path and "27001".